The route screen's presenter is hard to read and maintain. Its reactive chains use a stream type, `d_2` from the `t` package, and single-letter operator calls such as `k`, `X`, `i`, `l`, `S`, `Q`, `f0` and `I`. Nobody can tell from the code what each step does. The sibling presenters for boulders, gym boulders and gym routes have the same problem.

I want this presenter written against the standard RxJava `Observable` API with its usual operator names, so the loading flow reads plainly. Runtime behaviour must stay exactly as it is today.

The presenter has three chains. `loadRoute` joins a cached lookup (`getRouteById`) with a remote-or-cached list call (`getRouteList`), so the cached route appears first and the second result replaces it. Errors on the second source fall back to `loadRouteFallback`. Each item then goes through `setLatestAscentForZlaggableEntity`, is delivered on the main scheduler, and reaches `onRouteLoaded` or `onRouteLoadError`. The location chain fetches the remote location and swaps it through `getLocationObservable`. That helper keeps the location only when it has a status and non-empty subscriptions; otherwise it asks `getLocationByName` with "overview". `checkUserLogggedIn` observes the person on the main scheduler. All of this is written with `t.d_2` and names whose meaning is unclear.

From how each call is used, the mapping to RxJava 1 is clear. The static `k` over two sources is `Observable.concat`, and `I` is `Observable.just`. `X` with a throwable lambda is `onErrorResumeNext`, and `i` taking the schedulers transformer is `compose`. `l` returning a stream is `flatMap`, `Q` is `observeOn`, and `f0` with two callbacks is `subscribe`. `S(scheduler, true)` is the two-argument `observeOn` with delayError set to true. That flag matters here: it lets the cached item reach the UI before an error that arrives later. Dropping it would change what the user sees. I do a straight one-to-one swap and leave the structure alone. Merging the two sources or restructuring the fallback could reorder emissions or change how errors surface.

A few details need care. `onErrorResumeNext` is overloaded, taking either a fallback stream or a function of the throwable. The single-argument lambda `e -> loadRouteFallback(routeId, e)` resolves to the function form, which matches the old behaviour. The helpers `loadRouteFallback` and `getLocationObservable` must return `Observable`, or the `flatMap` and `onErrorResumeNext` calls won't type-check. The `compositeSubscription.b(...)` calls keep their current name; renaming that is a separate step.

This cannot be done in this file alone. The `Observable` type has to line up with what the use cases, `accountManager.getPerson()`, `SchedulerUtils` and the base class's `setLatestAscentForZlaggableEntity` return. Those probably change at the same time, and I still need to check each one. The boulder, gym boulder and gym route presenters use identical patterns and get the same conversion, so the API stays consistent across them.

Tests should pin the behaviour, not the names. With a cached route and a remote route, `onRouteLoaded` should receive the cached one first, then the remote one. When the remote source errors, the fallback lookup's route is delivered instead of an error. A remote location with a status and subscriptions is used directly, while one missing either goes to the "overview" lookup. A location fetch error calls `onLocationLoaded` with null.